The float managers and tests set up debug windows through one-letter BaseWindow methods (r, o, t, u, m, b, v, i, c) whose meaning lives only in a class comment. The result is hard to read and easy to misuse. The window API and every caller should use descriptive names for width, gravity, offsets, dragging, padding, showing, state and cancelling, with behaviour unchanged.

BaseWindow already has descriptive methods: setWidth, setGravity, setPadding, show and cancel, and a showing field. The short names r, o, b, v and c only forward to them, and i returns showing. Only t, u and m hold real logic. They set params.x and params.y and call update, or attach a Draggable. So I rename t, u and m to setOffsetX, setOffsetY and setDraggable, keep their bodies, and delete the pure forwarders. I do not add descriptive aliases beside the short names, because two names for the same operation would keep the confusion going. Removing the aliases means every caller must move to the real names: FloatBallManager, FloatTipManager, FloatLogoManager, FloatMenuManager and DebugWindowsTest.

i() maps to isShowing(). BaseWindow probably already has that method, but I need to confirm it returns showing. I also update the comments that mention i() and c(). The class comment that lists the short names gets cut down. The existing tests that assert isShowing after show, close and expand should behave exactly as before.